Many Robolectric-backed test classes each repeat the same setup: the Robolectric runner plus a config annotation naming the plain android.app.Application. That repeated boilerplate can drift from class to class. The host-side tests should all get their Robolectric environment from one shared place, so that the environment is defined once and stays the same for every class.

Today DriveServiceTest, like ResourcesTest, EngineEventsTest, GDriveProviderTest, the OldSdk service tests, the analytics tests, ForgeClientTest, DriveClientTest, BoxSignInTest and DispatchersTest, carries @RunWith(RobolectricTestRunner) and @Config(application = Application). In DriveServiceTest the only reason for the android.app.Application import is that annotation. Its comment says it runs under Robolectric because OkHttp and Conscrypt must not start on the plain JVM, where android.os.Build cannot initialise and would break later Robolectric tests. That reason still holds, so the class must stay under Robolectric, not fall back to plain JUnit. I'm putting one runner in a shared start package, HostRunner, and every such class will name it. Any default such as the Application class then lives in that runner, probably as a RobolectricTestRunner subclass. The other route, a robolectric.properties file, would still leave the runner named in every class.

In each file I drop the RobolectricTestRunner and Config imports, and Application where nothing else uses it. Files that still use RuntimeEnvironment, Robolectric or Shadows keep those imports. The tests themselves do not change. The check is that every converted class runs and passes unchanged, and that Robolectric tests running after DriveServiceTest still initialise.